In the error message dialog, the window background is set with a bare ColorDrawable(0), and a comment has to explain that 0 means fully transparent. Readers should be able to see the intent from the code itself, with no change to how the dialog looks.

ErrorMessageDialog builds a plain Dialog, inflates dialog_text_only, and replaces the window background with a ColorDrawable built from the literal 0. That integer is an ARGB value with zero alpha, so the default window frame goes away and only the layout's own background shows. The behaviour is correct. The problem is readability: the magic number needs a comment explaining that 0 is transparent, and a quick reader could take it for black.

I'll use the framework constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'll shorten the comment to say only that the layout's own background is drawn. A transparent drawable resource would also work, but that adds a file for no gain. Since the resulting color is the same, nothing else in the dialog or its close-button listener needs to change. A test is hardly worth it; at most it would check that the window background's color is still transparent.